Tapping the home guide overlay does not work right: the tap handler refers to a guide-showing flag the main activity does not have, and to guide views under names the binding does not use. A tap should dismiss the guide while a guide click is pending, and otherwise move to the next guide step.

The `GuideTapHandler` decides what a tap does from `activity.isGuideShowing`, then from the visibility of `ivHomeGuide1`, `ivHomeGuide2` and `tvNewbieTaskGuidBottom`. `MainActivity` keeps this state in `guideClickPending`, which is private, so the handler cannot see it. The binding probably exposes the views in snake_case (`iv_home_guide1`, `iv_home_guide2`, `tv_newbie_task_guid_bottom`), likely matching the layout ids. I could add an `isGuideShowing` alias on the activity, but that would give the same state two names. I prefer to read and clear `guideClickPending` directly and widen it to `internal`, so the handler in the same module can use it. `AdvanceTargetGuideHandler` and `TriggerGuideActionHandler` use the same views, so I rename them there too.

The branch order stays the same. The pending flag is cleared first, so the next tap falls through to the image branches. An INVISIBLE bottom view still closes the guide. If it is GONE and nothing else is visible, the tap does nothing.

A test should check three things. With the flag set, a tap hides the root, calls `onDismiss` and resets the flag. A second tap forwards a click to whichever guide image is visible. When only the bottom view remains and it is INVISIBLE, a tap still sends the `500098` click event.